HouseholdFragment, the budget household screen, is hard to read and no longer lines up with the code around it. Its lifecycle overrides, view access, activity lookup and ViewModel store handling all go through short, unclear names instead of the usual Fragment and AndroidX lifecycle calls. It also refers to collaborator members that have since been renamed. When a month's total expense is exactly zero, the no-data layer should plainly be made visible. The fragment should read like ordinary Android code and work with the current summary, coroutine and component APIs, with the existing behaviour otherwise kept.

Right now the fragment overrides methods named K, R and I and sets a field U to true in two of them. It reads its view through this.W, gets the activity with b0() and the ViewModel store with i(). It then works directly on store.a, using types called w_2, b0_2, z_2 and a0_2. The logic is recognisable even though the names are unclear. K unregisters the event bus on teardown, R reloads months when resetPending is set, and I registers the event bus on creation. The ViewModel lookup follows ViewModelProvider's "androidx.lifecycle.ViewModelProvider.DefaultKey:" convention. Nearby classes such as BudgetSettingActivity, MonthListUpdater and UpdateMonthHandler are moving to real names like getView(), getViewModelStore() and isResumed(). This fragment needs the same treatment so it keeps compiling against them.

I'm mapping each member to the lifecycle method it matches. K becomes onDestroy, calling unregisterEventBus() before super.onDestroy(). R becomes onResume, calling super.onResume() first and then running the resetPending reload. I becomes onCreate, calling registerEventBus() after super. Calling super replaces the raw U = true writes, which probably served as the framework's "super was called" flag. Every this.W read becomes getView(), and every null check on it stays. b0() becomes requireActivity() for MonthPagerAdapter.

For the ViewModel I keep the key construction and the "Local and anonymous classes" check exactly as they are. If an instance of the right class is already stored under the key, it is still reused. The OnRequeryFactory branch does nothing, just as before. When there is no usable instance, I call factory.create(MonthListViewModel.class) and store.put the result. The current code picks between the keyed create and the plain one, and it calls b() by hand on any model it displaces. I'm relying on ViewModelStore.put to clear a displaced model. That needs confirming against the lifecycle version in use, because it is the one place where behaviour could quietly change. I could simply replace the whole block with ViewModelProvider(this, factory).get(...). I'm keeping it inline instead, to match how BudgetSettingActivity is being rewritten and to keep the key behaviour explicit.

Several collaborator changes force edits here. MonthlySummary now exposes categoryList instead of categories. InitMonthListCoroutine now takes only a MonthListViewModel and no second argument. The adapter's change notification is notifyDataSetChanged() rather than a.b(). The page-listener component uses inject(this) rather than attach(this). ScaleTransformer's nullable first parameter is a Float, not a Function1.

The no-data branch needs care. The comment says a total of exactly 0 means no data, and the else branch sets the layer to GONE. The zero branch, though, calls setVisible(view, false, 1), which on its face reads as hiding the layer. The third argument adds to the confusion. I'm changing it to setVisible(view, true) so that the intent to show the layer is stated outright. The nullable findViewById result still goes through checkNotNullExpressionValue, so a missing view or a layout without the layer still throws.

Tests should check four things. First, a SummaryEvent with totalExpense of 0 shows noDataLayer, and any non-zero total hides it. Second, with resetPending set, the list is emptied and then given categoryList, and the flag is cleared. Third, the event bus is registered in onCreate and unregistered in onDestroy. Fourth, getting the ViewModel twice from the same store returns the same instance and calls the factory only once.